The view-utility helpers have been renamed across the app. Any screen still using the old name for converting a dimension resource to pixels will no longer compile. The server rules menu must keep its category spacing exactly as it is now.

In the server rules menu, each category TextView gets a click listener and is added to rulesCategoriesLayout. Its layout params are full width, wrap content, with a bottom margin of R.dimen._5sdp converted through ViewUtils.dimenToPx. The helper is taking a new name in this round of renames, which also covers EventBus.getDefault, ViewUtils.removeView and RpcMessage.writeInt. After that, this call breaks the build.

I'll switch the call to ViewUtils.getDimensionPixels, the name used in the pirates and cases screens. Keeping an old-name alias would leave two names for one thing, so I won't. The margin is probably unchanged, but I still need to confirm the new helper rounds the same way as the old one. AnniversaryRatingsFragment calls ViewUtils.getPixelSize instead, so I need to check whether both names are meant to exist. A build is the main check. A UI check can confirm the 5sdp gap between categories looks the same.